The tab-menu content class implements an interface named `wj3` and talks to the composer through `am3`, `bk8`, `X` and `a0`. These names are unclear, so readers and tools cannot see that each branch is an ordinary composable lambda. The other content lambdas have the same problem.

I want this class, and its siblings, written against the standard Compose runtime composer and the standard Kotlin two-argument function and unit types. Behaviour must stay exactly the same: the same skip decision, the same literal text, icons and settings rows per `classId`, and the same return value.

Today `TabMenuAction` implements `wj3`, and `invoke` takes two untyped arguments. Each of the thirty branches does the same things in order. It casts the first argument to `am3` and unboxes the second into `intValue`. It then calls `X(intValue & 1, (intValue & 3) != 2)`. If that returns true, it makes one fixed content call: `n78.b` for text, `l34.a` for icons, or a `SettingsUi`/`SettingsComponentsKt` row. Otherwise it calls `a0()`. Every branch returns `bk8.a`. The `default` branch covers `classId` 29 and any other unmatched value, including negatives.

The problem is readability, not logic. `am3` is plainly the composer, `X` the "should this body run" check, `a0` the skip-to-group-end, and `bk8.a` the unit value. Nothing in the names says so, which makes every branch harder to check. The sibling lambdas `SurfaceColorsContent`, `LambdaBlock` and `PageContentLambda2` use the same pattern, and they are getting the same treatment at the same time:
- `Composer` replaces `am3`.
- `getInserting`, `createNode`, `useNode` and `startReusableNode` replace the one-letter members.
- `CompositionLocalMap` and `Modifier` replace the local-map and modifier types.

I'll type this file directly against the runtime `Composer`, Kotlin's `Function2` and `Unit.INSTANCE`. I considered a thin adapter that keeps `am3` and forwards to descriptive names, but it would add a layer and still leave the interface type unclear. Renaming in place keeps each branch a direct, recognisable composable body. I'm leaving `n78`, `l34`, `gj5`, `cl7` and `o54` alone. They are separate content APIs and can be handled in their own step without touching the skip logic here.

The one real trap is argument order. `X` takes the low bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. Both expressions must be carried over exactly, just swapped, in all thirty branches including `default`. If one branch keeps the old order, it fails to compile.

Both skip paths must stay as they are:
- For 3, the call gets 1 and true.
- For 2 and 6, it gets 0 and false.
- The false path must still call only the skip method and make no content call.

The literal strings, the trailing ints (6, 0, 262142; 48, 12; 432, 8; 390, 120; 6, 116) and the `cl7.n(identityModifier, …)` sizes in cases 7 and 20 must not move. The inline comments still mention `X` and `a0` by name, so they probably need a wording pass afterwards.

Anything that calls these objects through `wj3` needs a look. Once the class implements `Function2` instead, a caller that casts to or stores `wj3` will probably break. I also need to check that every place building a `TabMenuAction` expects a `Function2`.

A test should run `invoke` with a recording composer for each `classId` from 0 to 29 and for one out-of-range value. For changed flags 3 it should check the following:
- The right single content call is made, with the expected literal.
- The skip method is not called.
For 2 and 6 it should check the following:
- Only the skip method runs.
- No content call is made.
It should also pin the argument order passed to `shouldExecute`, and check that every branch returns `Unit.INSTANCE`.